The sell volume field (case 47) can show a wrong value. It divides by whatever market unit was last parsed instead of the unit for this symbol's market. The result depends on call order and can be off when symbols from different markets are formatted in sequence. Sell volume should always use the symbol's own market unit, the same way buy volume does.

The companion shares one mUnit instance across every call. getVolume and the buy volume case call mUnit.parse with the symbol's market before they use volUnit and unit. The sell volume case (47) skips that step and reads mUnit.volUnit as it is. So the divisor comes from whichever market was parsed most recently, and it may belong to another symbol. The existing comment already describes this as a difference from the buy side. The fix is to call mUnit.parse(symbol.marketId) at the top of case 47, matching the buy case.

I keep the shared instance instead of building a Unit per call. That fits the existing design, and every reader now parses before reading. The KDoc on mUnit needs rewording so it no longer says sell volume reads leftover state. A test should format a symbol from one market, then format the sell volume of a symbol from a market with a different volUnit. It should assert that the result matches a fresh parse for the second symbol's market.